The network helper talks to OkHttp through short, unclear names such as y, z, b0 and calls like g, b, a, H and G. It is hard to read, hard to check against the library's documentation, and probably does not line up with OkHttp's public API. I want it written against OkHttp's real client, request, builder and response types, with behaviour unchanged: the same lazy client, retry setting and 30-second timeouts, and the same null results.

Today fetchResponse checks URLUtil.isNetworkUrl, builds a GET request through a builder on the type z, runs it synchronously through the client from getClient, and returns the response. It returns null for a non-http(s) URL or when the call throws IOException. getClient builds the client once, on first use, with retry on connection failure turned on and two 30-second timeouts, then reuses it. From the comment and how they are used, the calls b and G set the connect and read timeouts. The logic is sound. The trouble is only that every library touchpoint goes through a name that says nothing, so I move each one to its OkHttp counterpart: OkHttpClient and its Builder, Request and Request.Builder with url, get and build, newCall(...).execute(), and Response. I map each call one-to-one and do not restructure anything.

The same cleanup is needed wherever these names leak out. Callers of fetchResponse and getClient probably still expect the old b0 and y types and need a look. The notification, preference-dialog and permission code get the same treatment using NotificationCompat.Builder, AlertDialog.Builder and AndPermission. A test should pin down that fetchResponse returns null for a non-network URL, that getClient returns the same instance on repeated calls, and that the client it builds has retryOnConnectionFailure enabled and 30-second connect and read timeouts.